When someone passes a to-do item whose form page ends a tender process (its page address carries btnend=1 and a usetype), the tender system is never told. Its records then drift out of step with the OA workflow. Passing such an item should notify the tender service with the item's use type and its process-version instance guid, so both systems agree.

The detail screen's pass action opens the operation dialog and, once an operation such as 送领导批示 is chosen, moves on to the next-step screen. As far as I can tell, nothing looks at the item's PageUrl to see whether this page closes a tender, so the tender side never hears about it. The fix is to read the btnend and usetype parameters from the page address on the pass path. When btnend is 1, the screen should fire a request to the tender service carrying UseType and ProcessVersionInstanceGuid, the latter taken from the item's PVIGuid. The request is probably asynchronous, alongside the normal flow, rather than a step the user has to wait on. Items whose URL lacks btnend=1 must behave exactly as before. The query parsing should cope with the parameters appearing in any order.

The test server needs an endpoint that records these calls, which the test reads as a ztbClicks table. For the test, I copy the todo-meeting item, give it a new MessageItemGuid and the PVIGuid pvi-tender, and set the page to /Form/Tender.aspx?btnend=1&usetype=004. It then opens the item, taps the right nav button, and chooses 送领导批示. Because the call is asynchronous, it waits until a click is recorded, then checks that the UseType is 004 and the guid is pvi-tender.